Capturing a child process's output through the process wrapper garbles anything that is not plain ASCII. Accented letters, CJK text and emoji come back as wrong characters, even when the correct charset is configured. Callers need the captured standard and error text to match what the process printed, decoded with the configured charset and not the platform default.

The timeout handling is also unreliable. A process killed for exceeding its timeout can sometimes look like a normal exit, so `waitFor` returns instead of throwing `InterruptedException`. Both should behave consistently.

The reader threads wrap each process stream in an `InputStreamReader` with `charset`, so they get decoded characters. They then call `standardStream.write(data)` and `errorStream.write(data)` with each character as an int. Those targets are byte streams, probably `ByteArrayOutputStream`s given the later cast, so only the low eight bits of each char survive. Later, `waitFor` turns the buffers into text with `new String(bytes)`, which uses the platform default charset. So output is decoded once with the right charset, truncated to bytes, then decoded again with possibly the wrong one.

The fix is to make the round trip consistent. Each character the reader produces is encoded back to bytes with `charset`, and the buffers are decoded with the same `charset`. The catch is that `read()` returns UTF-16 code units. A supplementary character arrives as a high surrogate followed by a low one, and encoding either half alone gives a replacement byte. I hold a pending high surrogate in a local `high` and only write once the next unit arrives, building a two-char String when a high surrogate is pending. I considered writing to a Writer over the buffer instead, but the shared `synchronized` byte streams and the character-counting logic suggest keeping byte streams and doing the encoding at the write site. The cost is a small String allocation per character, which is acceptable for process output. One edge case needs a look: a stream that ends right after a high surrogate never writes it.

For the timeout, the watchdog thread calls `process.destroy()` before setting `isTimeout`. The destroyed process can end, and `waitFor` can read the flag, before the watchdog gets to the assignment. The field is also not `volatile`, so the write may not be visible to the waiting thread at all. I set the flag first and then destroy, and mark it `volatile`, so any exit caused by the timeout is seen as a timeout.

Tests should run a process that prints mixed non-ASCII text, including a character outside the BMP, on both stdout and stderr. They should check that the captured buffers equal the expected strings under an explicit charset that differs from the platform default. Another test should run a long-sleeping process with a short timeout, many times over, and check that `waitFor` always throws `InterruptedException` and `isTimeout()` reports true.